In the sale document refund screen, typing a refund amount that is not a valid number (for example a lone decimal point or other stray characters) crashes the screen when the user submits. It should show the usual "请输入退款金额" error and stay on the form.

Right now, once etAmountReceive_ is non-empty, the code passes it straight to Float.parseFloat. Anything that isn't a parseable float throws NumberFormatException, which nothing catches, so the activity crashes. The emptiness check doesn't help with text like "." or "1.2.3", which a decimal input field can still let through. After parsing, the existing checks reject values at or below zero and values above the outstanding amount, and the comment says 50 passes and 50.01 fails when 50.0 is outstanding.

My fix is to wrap only the parse in a try/catch. On failure I show the same toast used for a missing amount and return early, so the flow matches the empty-input case. The zero and outstanding-amount checks stay as they are. Tests should confirm that "." produces the toast and no crash, and that valid amounts still follow the existing bounds.